The session row reports a new selection whenever its first visible item changes, even when our own code scrolls it to the current selection. That can override what the user picked. A selection should be reported only when the user scrolls the row, or when nothing is selected yet. It should also track changes to the list of session types.

Right now `scrolledItem` is a `derivedStateOf` over `sessionTypes.getOrNull(listState.firstVisibleItemIndex)` inside a `remember` with no key. The `LaunchedEffect(scrolledItem)` calls `onItemSelected` on every change. The scroll earlier in this function moves the row to the current selection, and that scroll also changes the first visible index. The result is echoed back as a user selection. It can differ from `eventParam`, for example near the end of the row, where the selected item may not be the first visible one. On top of that, the unkeyed `remember` keeps the first `sessionTypes` list, so a new list is probably read stale.

I key the `remember` on `sessionTypes` and guard the callback with `listState.isScrollInProgress || eventParam == null`. This keeps user drags reporting and still lets the row pick a default when nothing is selected. I rely on the programmatic scroll having finished by the time the effect runs, which probably holds for a non-animated scroll but is worth checking. A test should pin three things. A programmatic scroll to a selection does not call `onItemSelected`. A user swipe does call it. With a null `eventParam`, the initial first item is reported.